The "文笔挑战" (writing challenge) detail screen cannot load an activity by its id. The repository has no call that fetches one activity's details. Users who open a challenge should see its title and introduction above the list of entries, so the screen needs a way to request that data from the server.

UserRepository wraps backend endpoints in one-line methods that call post with an action name, a parameter map and a bean class, for example toResetPublish, though uploadPhoto builds a multipart body instead. There is no method for fetching a single activity. The new detail activity receives only an id through ARouter, so it has nothing to fill its header binding with. I'll add getActivityDetail(owner, id), which posts "getActivityDetail" with a single "id" parameter and parses the response into ActivityListBean. That bean probably already carries the fields the layout binds, such as activityTitle.

I'm following the existing one-liner pattern instead of making the caller build a map, because the only input is the id. Collections.singletonMap works well for that. It is immutable, so I should check that post does not try to add common parameters to the map it is given. The id can be null if the route is opened without it. That case would send a null value, and a test should confirm that the "id" key reaches the request and that the response deserializes into ActivityListBean.